The My orders end-to-end test covers amending a placed order from its card and cancelling it. It never checks the amended order out, and that is the step that matters to a customer who amends. Once an order is amended, the customer should be able to check it out from the same card. Instant checkout should place the order again and land on the confirmation screen. The test should cover this flow between the amend and the cancel, so a regression that leaves amended orders stuck in AMENDING gets caught. The cancel and details steps should still follow.

Today the test drives `MyOrdersActivity` against the stub server. It confirms the amend from the card with `confirm(...)` and waits until the server reports "AMENDING". It then cancels with the same helper and waits for "CANCELLED". After that, the card opens the order's details. Nothing exercises the Checkout action on the card, so the path that moves an amended order back to "PLACED" is untested.

I want to insert the checkout between the amend and the cancel. The amend probably works by opening the trolley tab, and the checkout presumably needs the amended trolley loaded before the instant option can place anything. So I build a `HomeActivity` and call `goTrolley()`. I wait until its view texts include "Braeburn Apples", which is the line the stub order carries. Only then do I call `screen.onOrderCardAction(OrderCardActionType.Checkout, orderId, 0, false)` and wait for the checkout sheet fragment, `ValsaNiaFragment`, to be attached to the activity's fragment manager. The name is unclear, but it is the dialog that holds `instant_checkout_button`.

I could reuse the existing `confirm` helper, but it is written around dialog positive buttons by string resource. The checkout sheet is a bottom-sheet-style dialog, and its button lives in the dialog window's decor view, not the activity's. So I take `requireDialog().window!!.decorView` and look up the button by id. I also suspect the id may sit on a wrapper while the listener is on a child, or the other way round. The existing click helper climbs parents looking for `isClickable`. Here I add a small recursive `clickable(v)` that descends to the first view with `hasOnClickListeners()`, which is the more reliable check for where the listener actually is.

There is one edge case around started activities. The amend already started the trolley-tab activity on the shadow of `activity`, and that intent stays queued. If I only peek, I would see the stale trolley intent instead of the confirmation. So I drain the queue with `generateSequence { nextStartedActivity }.count()` after the sheet appears and before clicking. After the click I settle until `peekNextStartedActivity()` names `ConfirmationActivity`, and then I assert the server status is "PLACED". This also leaves a placed order for the cancel step that follows, which then still waits on "CANCELLED" as before.

The test should pin down three things: the instant checkout opens the confirmation screen, the server-side status returns from AMENDING to PLACED, and cancellation still works on the re-placed order. The new imports are `ConfirmationActivity` and `ValsaNiaFragment`. I am assuming `ViewGroup` is already imported, since the file already has the parent-climbing helper, but that needs a look. The class KDoc should describe the expanded job.